Every test class that drives the example player repeats the same boilerplate: a TemporaryFolder rule, a setUp that builds a PlayerRun and a tearDown that closes it. Some also reset system properties by hand. The copies have drifted. Some pass the folder root, others a new subfolder, and only one clears the BUDA free-space property. The setup and cleanup of a player run should live in one place, so that each run gets its own folder and each test leaves no state behind for the next.

Right now PlayerRun takes a directory in its constructor, sets the stub playlist and play item lengths, starts the AdService and builds a DiscPlayer, and close() stops both. Each test class supplies the folder and the lifecycle itself. RemoteKeysTest, LifeCycleTest, ExitTest and PlaybackTest hand over folder.getRoot(), so the player shares its root with any other files the test makes. Only DownloadTest clears stub.buda.freeSpace. I want PlayerRun to be a JUnit ExternalResource with its own TemporaryFolder. before() creates that folder, applies the stub properties, starts the service and builds the player in a "player" subfolder. after() stops both, clears stub.buda.freeSpace and deletes the folder. Tests that need extra directories get them through a newFolder helper on the run.

With this, each test class declares a single @Rule field and drops its @Before/@After and the TemporaryFolder import. Per-test tweaks move into the test bodies. RemoteKeysTest's ten-second playlists are an example. BufferingSequenceTest's settings file no longer comes from folder.newFile and is written into a new folder from the run instead. The class comment should say there is no buffering sequence unless a test sets one. Worth checking: a rule with a TemporaryFolder nested inside still creates and deletes it around each test, and the existing tests still pass.